The Javadoc explaining the expected "yyyy-MM-dd HH:mm:ss" input for convertStringToReadableDate sits above the bitmap-decoding method, stacked on top of that method's own Javadoc. Readers and IDE tooltips therefore see the date contract attached to the wrong method. The date contract should document the date-conversion method.

In AppUtils, two Javadoc blocks sit back to back ahead of the thumbnail-decoding method that ends in BitmapFactory.decodeFile(filePath, options). The first block describes the date input format: at least 19 characters, trailing fractions or zone ignored, and a StringIndexOutOfBoundsException for shorter input. When two doc comments are stacked like that, tools usually take only the one nearest the declaration, so the date text is probably orphaned. Meanwhile convertStringToReadableDate, which it actually describes, has no Javadoc at all.

The fix is to move that block unchanged so it sits directly before the @SuppressLint("SimpleDateFormat") annotation on convertStringToReadableDate. The decoder keeps only its own comment about reduced-size decoding and returning null for an unreadable path. I am not rewording either comment or touching any behaviour. Only comment placement changes, so there is no runtime logic to test. Checking the generated Javadoc, or hovering in the IDE, should show each description on its intended method.